The system notice screen loads the user's notices without sending the login session. Requests that need the session cannot identify the user, so personal notices may not load. The first-page request should carry the session whenever the user has one.

Today SystemNoticeActivity builds a params map holding only "pageNum" set to "1" and hands it to NoticeListModel.loadUserNotices. Nothing identifies the logged-in user, so a user-scoped endpoint probably cannot return that user's notices. The session id is already available from MainApp.getInstance().getSessionId(). Other screens need it as well, such as the publish attribute form, which adds it under the same "sessionid" key. So I add it here, next to the request that needs it, rather than changing the shared model for every caller.

If there is no session, I leave the key out rather than sending a null value. I check only for null. An empty string would still be sent, whereas AttrForm skips empty values through TextUtils.isEmpty. I should confirm that difference is acceptable. A test should check that the request carries sessionid when a session exists, leaves it out when there is none, and still sends pageNum=1.